Event codes are posted across the app as raw integers such as 144, 101 and 147. Nothing says what each number means, and a mistyped number goes unnoticed. Every poster should refer to each event through a shared, named definition so that senders and subscribers agree by name.

When ShareFilesActivity uploads a share and the server returns code 1, it calls EventBusHelper.postEvent(144, ...) to refresh the 享进步 list, then goes back. The only thing that ties this to its subscriber is that both sides type the number 144. Other screens have the same problem: 101 cancels a dialog, 147 refreshes courseware progress, 111–113 request favourites, and 131 reports a cleared image cache. I'm switching the call sites to named constants in org.cyvotra.lms.eventbus.ECode, so here that is ECode.UPDATA_ENJOY_PROGRESS.

I'm using int constants instead of an enum. That keeps postEvent's signature and EventMsg.getFlag() unchanged, so subscribers can keep comparing ints. Each constant's value has to match the literal it replaces, or the event silently stops reaching its subscriber. Subscribers that still compare against literals probably need a look. A test should check that a posted ECode value arrives as the same flag, and that nothing arrives after the subscriber unregisters.